Interact events identify themselves with bare integers: 0 for item or blank interactions and 1 for tile interactions. Player logic compares against those same literals to decide what to cancel. This is fragile and hard to read. The kinds of interaction should be named and shared in one place, so creators and checkers can't drift apart.

Right now ItemInteract calls super(0, creature, item.getInteractSpeed()), and BlankInteract calls super(0, creature, 0.25f). When Player releases the item-use input, it cancels only if interactEvent.getId() == 0. The tile-interaction path cancels on getId() == 1. So the meaning of 0 and 1 lives only in the heads of whoever wrote both sides. A new event type, or a typo, could silently make Player cancel the wrong interaction or fail to cancel at all.

I'll name the ids as shared constants on Interactable, ITEM_INTERACT and TILE_INTERACT, and use them in the constructors and in Player's checks. I'm reusing the existing int id instead of switching to an enum or instanceof checks, which keeps InteractEvent's signature and getId() untouched. Whatever constructs tile interact events, probably via chunk.createInteractEvent, still needs a look so it passes TILE_INTERACT.

A test should assert that ItemInteract and BlankInteract report ITEM_INTERACT. It should also check that releasing item input cancels those events but not a tile interaction.